Two problems show up after logging in. First, once the login screen (or the splash screen) is destroyed after the next screen has already started, the app forgets which screen is current. Anything that relies on the current open activity then finds nothing, even though a screen is plainly showing. Second, if the server is unreachable when the user taps log in, the login screen stays stuck on its progress view with no message. The user should see the connection-failure error and be returned to the page they were on, so they can try again.

Today both base activity classes register themselves as the current open activity in onStart, and both clear it to null in onDestroy without any condition. Android normally starts the next screen before it destroys the one that finished. So the order is: the new activity's onStart sets itself, and then the old activity's onDestroy wipes that entry. The result is a null current activity while a live screen is in front. The comment above the set call in BaseActivity even admits that the entry of a newer activity "is overwritten with null."

The fix I want is narrow: in onDestroy, clear the entry only when it still points at this instance. I considered moving the registration to onResume, or keeping a stack of activities. Either would change timing that other code may depend on, and a stack is more than this needs. Comparing by identity keeps every existing set and clear in place and only drops the clear that would be wrong. Both BaseActivity and BaseFragmentActivity need this guard, and their comments should describe the new rule.

For the connection failure: LoginActivity reacts to CONNECTION_FAILURE only when the model name is validatePhone. A failure on any other request leaves the progress screen up. I'll keep the first-page handling for validatePhone and add generateValidationCode to it. Login failures show the connection_failure_error dialog and go back to the login page. registerAsJournalist goes back to the register page, and validateOTP to the OTP page. Each request returns to the page it was sent from, as its error reply already does. The exact model name strings probably need checking against what RDConnectionManager reports, because a typo would silently fall through.

In the tests, Robolectric does not pause, stop or destroy the finished login screen by itself. I'll add a small helper that drives onPause, onStop and onDestroy through the Instrumentation to mimic what Android does. The existing login flow test should then check two things. After destroying the login screen, the CreateFeedActivity that opened is still the same instance held as current. After the next launch, destroying the splash leaves IntroActivity current. Checking the same instance, not just non-null, is what proves the guard works.

A new test should stop the RDESServer after the phone step, type the password and tap log in. It then waits in short settle steps, with a bounded number of tries, until the login page is visible again. It asserts that the dialog shows connection_failure_error and that the login page is visible. The bounded loop matters because the failure callback arrives asynchronously, and an unbounded wait would hang the suite if the handler never fires.